If the player leaves the game screen any way other than the back button, such as the system finishing the activity, the countdown keeps running and keeps adding paisa until the hour ends. Pay should stop the moment the screen is gone, however it is left.

GameActivity starts a countdown timer in setup, and its own comment says it is cancelled only from onBackPressed. onDestroy currently calls super and destroys the ad view, but leaves the timer alone. So when the activity is finished or destroyed without a back press, the timer's ticks keep firing and keep crediting paisa. The fix I want is to cancel the timer in onDestroy next to mAdView.destroy(), and to update the comment so it names both places. I keep the cancel in onBackPressed too; calling cancel twice should probably be harmless for a countdown timer. I'm not cancelling in onPause or onStop, because that would change behaviour for a screen that is only briefly in the background, and the complaint is about the screen being gone.

The test should use an ActivityController. It builds and sets up the activity, idles 150 seconds, and checks that paisa reads 3, matching the existing test's rate. Then it pauses, stops and destroys the activity without pressing back, idles 600 more seconds, and asserts paisa is still 3.